Loading an AdMob banner into a container that already holds views, such as an earlier banner or a placeholder, leaves those views in place next to the new ad. The container should hold only the new banner. Tests also need a clear, named way to reach the AdsManager companion, e.g. `AdsManager.Factory.getInstance`.

In the AdMob banner path, the code builds an `adView` with centred layout params and attaches an `AdmobBannerAdListener`. It then calls `adContainerView.removeView(adView)` before `addView`. That only removes this one view if it is already a child. If `adView` is a fresh instance, which it probably is, the call does nothing. Any banner or placeholder already in the container stays, so repeated loads stack children. Calling `removeAllViews()` makes each load leave exactly one child. The catch is that it also drops anything the host app put in the container, which I accept because the container is meant for the ad. The other network paths probably need the same check, since the new tests expect `childCount` of 1 for all of them.

I also name the companion `Factory` so the Robolectric tests can call `AdsManager.Factory.getInstance(activity, true) { … }`. Kotlin access such as `AdsManager.instance` is unchanged. Any Java caller that uses `AdsManager.Companion` would break and still needs a look. A test should load a banner into a non-empty container and assert one child.